The shift-vector code in DelayTimeGeometry still writes its results through the settings accessor on the run context: it resets two scalar keys to zero and stores each ensemble's shift distance and angle. Other parts of the project now hold these values in the run database, so what is written here may never reach the store the rest of the pipeline reads. Both computation paths in this class should persist their reset values and their per-ensemble distance and angle to the run database, so downstream consumers see consistent values.

Both blocks in DelayTimeGeometry do the same work. They compute the angle with Math.atan2(pc.shiftY, pc.shiftX) and take a distance. They zero two keys with rc.settings().setValue. Then they store the distance and angle per ensemble with rc.settings().setEnsembleValue, keyed by pc.ensembleId. After that they make sure a shift column exists in the table. The section names and the reset keys come from lookupStrings at different indices in each block, while the shift and angle keys use indices 6 and 10 in both, and I am leaving those indices alone. The only thing that needs to change is where the values go.

The need is that these values should live in the run database reached through rc.getDatabase(), not in the settings object. That database has setDouble for plain keys and updateDoubleValue for keyed per-ensemble values. I will map each setValue to setDouble and each setEnsembleValue to updateDoubleValue, with the same section, key, id and value arguments. One option would be a wrapper in settings that forwards to the database. I prefer to call the database directly, because that makes the real destination obvious and leaves no second path that could drift out of step.

I need to confirm how updateDoubleValue behaves when no row exists yet for a given ensemble id, since setEnsembleValue probably created one. If it only updates, the first write for a new ensemble could be lost silently. The zero resets also depend on setDouble creating the key if it is missing. I should also search the project for readers of these keys that still go through rc.settings(). Those readers would now see stale values and would have to move to the database as well. The column-append logic that follows is unaffected.

A test should run each path with a known pc.shiftX, pc.shiftY and ensembleId. It should then read back from rc.getDatabase() and check three things: the two reset keys are 0.0, the distance is stored under the shift key for that ensemble id, and atan2(shiftY, shiftX) is stored under the angle key. A second ensemble should keep its own values. Running a path twice should overwrite the values rather than duplicate them.